The search screen's entry points are named after the specific buttons that open them: one factory for the suggest button and one for the area-select button. Their names describe the caller rather than what the intent carries: a plain search versus a search seeded with a tag. The top screen should open search through entry points named for what they do, so other screens can reuse them without confusion.

In the click handler of CommonViewFragment, the ib_suggest_search case builds its intent with SearchActivity.createSuggestIntent(getActivity(), currentTab). The area branch first picks a Tag for suggestInformation, probably from viewModel.selectedArea when its tagValue() is non-empty, and then calls createAreaSelectIntent with the tab, that tag and getLatestDateTag(). Both methods are tied to one button. The area one is really "open search with this tag prefilled", and the tag can legitimately be null when nothing is selected. I am renaming these factories on SearchActivity to createIntent and createTagIntent. A single overloaded name is not worth it, since two distinct names keep the call sites readable.

The arguments stay the same, so both call sites only switch names. The REORDER_TO_FRONT flag and the Firebase and RAT tracking calls stay as they are. SearchActivity itself changes alongside this, and I still need to look for any other callers of the old names. A test should confirm that both factories produce the same extras as before, including when the tag is null.